The download-manager code in ActionActivity still uses bare magic numbers: a raw 9 for the target API level and a raw 0 for the SharedPreferences mode. This makes intent unclear to readers. Replace them with the framework's named constants, matching the readability cleanup in other activities, with no behavior change.

In ActionActivity, intoDownloadManager is annotated @TargetApi(9) and saves the download reference with getSharedPreferences("downloadplato", 0). Both literals are correct but opaque. A reader has to know that 9 is Gingerbread, where DownloadManager appeared, and that 0 means private mode. The same kind of cleanup is happening in StartActivity and MyProblemActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M, so this file should follow suit.

I'll use Build.VERSION_CODES.GINGERBREAD in the annotation, which needs an android.os.Build import, and Context.MODE_PRIVATE for the preferences mode. Both are compile-time constants with the same values, so the annotation still resolves and lint sees the same API level. I'm leaving @SuppressLint("NewApi") and the "plato" key alone. A test only needs to confirm nothing changed: the enqueued reference still lands under "plato" in the "downloadplato" preferences, readable by whatever code consumes it.